The share coroutine classes expose their captured settings fragment through a public field named `$settings`. The dollar-prefixed name is awkward to reference from Java or Kotlin call sites and reads poorly. It should become a plain, conventional name, matching the sibling share-text coroutine, with behaviour unchanged.

Right now ShareFileCoroutine stores the FragmentSettings it receives in a public final field called `$settings`. create() reads that field to build a fresh instance for a new continuation. invokeSuspend reads it as a Fragment to get its context, and a detached fragment yields a null context. The dollar prefix is unclear and clumsy for anyone touching the field. ShareTextCoroutine has the same field, so I'm renaming it to `settings` in both classes. That way the two stay symmetric and callers can use one convention.

This is a pure rename. The constructor assignment, the copy in create(), and the read in invokeSuspend all switch to the new name, and the logic does not change. Anything else that reads `$settings` on these classes, such as code that constructs or inspects them, probably needs updating too, and I still need to search for it. A test only has to show that create() carries the same settings instance into the new coroutine and that sharing works as before.